PlaybackContinuation still builds on the Kotlin runtime's ContinuationImpl, while the other continuation classes in the app are moving to the project's own base continuation type. It should follow that hierarchy too, so the data layer's suspend plumbing builds and resumes consistently.

Today PlaybackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl from BatchFetchRunner, and it overrides invokeSuspend. That override stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters the runner with this continuation. Its siblings, such as RetryContinuation, CoroutineStateB and ChannelUtils, now extend cg.c_2 and override z instead. Keeping this one class on the old base would mix two hierarchies. Callers probably hand it a cg.c_2 now, and an @Override of invokeSuspend would no longer match anything in the new base.

I will swap the superclass to cg.c_2, type the caller parameter as cg.c_2 (matching the other owner-bound continuations rather than ag.d_2), and rename the override to z. The body stays the same: the result store, the sign-bit OR that leaves label's low 31 bits unchanged, the repository field, and the spill fields. BatchFetchRunner's call site and any instanceof checks on this class still need a look. A test should resume the continuation and check three things: the top bit of label is set, its lower bits are preserved, and control re-enters the runner with this object.